The playlist code has grown layers of guards that duplicate guarantees made elsewhere: repeated null checks on ids and entry uris, repeated length checks on the shuffle order, an extra catch for bad arguments in loading, and a cancellation special case in expansion. These guards hide the real rules and let broken data pass silently. I want the playlist model and its expander to state their assumptions plainly: entries always have a uri, playlists always have an id, an expander belongs to a screen. The code should be shorter, and bad input should fail loudly rather than be papered over.

Right now `Playlist` checks the same things over and over. `isSameAs` tests `id != null` before comparing. `indexOfUri` tests each entry's `uri` for null. `itemAt` and `placeOf` each repeat the same three-part test: shuffle mode, non-null `order`, and `order.length == entries.size()`. The JSON reader keeps a saved `order` only when its length equals the number of entries. `isExpandable` walks two parallel arrays and also requires the file to contain "://". The loader catches `IllegalArgumentException` next to `JSONException`. Each check is fine by itself, but together they suggest that ids, uris and order arrays may be missing or wrong at any moment, and that is not how the rest of the model is built.

The root issue is that the invariants are nowhere stated. A playlist always has an id. Every `AudioItem` has a non-null uri; the same assumption is being written into `AudioItem.isAsset` and `isRemote`. A stored order belongs to its entries. So I'm making the code assume these things. `isShuffled()` becomes the single test for "use the order array", and `itemAt` becomes a one-liner built on it. The length comparison is gone, so a mismatched order surfaces as an index error instead of a silent fall back to list order. The `order.length() == p.entries.size()` filter in the reader goes for the same reason. The extra `IllegalArgumentException` catch goes as well, so such an error now propagates instead of being turned into `State.FAILED`.

`isExpandable` now decides from the types array alone: any playlist or feed entry means there is something to expand. The files array and the "://" test drop out, which means a local playlist entry also counts as expandable. I need to check that every caller is fine with that, and whether `filesRes` is still worth keeping as a parameter. For `PlaylistExpander` I'm narrowing the constructor to take an `Activity`, so the id and name always come from a real screen rather than a possibly null name. Any caller that passes a plain `Context` has to change to the activity or use the `(id, name)` constructor. That fits with the `AndromoActivity` hooks becoming abstract, which means every subclass now has to provide them.

In the expander, the separate cancellation branch folds into one `IOException | XmlPullParserException` catch. Be aware that this marks a cancelled fetch as `failed` and prints its trace. The early "cancelled" throw before the response code goes away too. The explicit connect and read timeouts in `fetch` are dropped, as they are in `StationInfoTask`, so the connection runs on its default timeout behaviour. Whether a stalled server can then hold the expansion thread indefinitely is something I still need to look at.

Edge cases to watch: a playlist saved with an order array of the wrong length will now load as is and can index out of range during shuffle play. An entry with a null uri will throw in `indexOfUri`. A `Playlist` with a null id will throw in `isSameAs`. All of these now depend on the builders and parsers never producing such objects, so the places that create entries and ids need a look.

Tests should pin down the following. `itemAt`/`placeOf` follow `order` only in `ShuffleMode.SHUFFLE` with a non-null order, and they are inverses there. `isExpandable` returns true for any playlist or feed type, whatever the file value. JSON round-trips keep the order array exactly. `isSameAs` compares ids and returns false for null. A cancelled or failed expansion ends with `failed` set.